GetPermalinkQuestionSafeCallContinuation ignores the result it is resumed with. After getQuestion suspends and later completes, invokeSuspend calls getQuestion again instead of returning the value, and a failure passed in is dropped. It should deliver the resumed result and rethrow errors.

Right now invokeSuspend never reads its result argument. It always calls EGPastQuestion.instance.getRepository()::getQuestion with id and this as the continuation. That is fine on the first run. But if getQuestion suspends, the resume comes back into invokeSuspend with the real value, and the code just starts the call again. That can loop or repeat work, and an exception passed in is silently lost. The class has no record of whether it has already started, which is the root of the problem.

I'll add a private label Int field, starting at 0, as a state-machine marker. When label is not 0, invokeSuspend returns result.getOrThrow(), so a value passes through and a failure is rethrown. On the first run it still calls result.getOrThrow() to surface any exception it was started with, then sets label to 1 and calls getQuestion. Keeping label per instance is safe because the KDoc says each launch gets a new instance and only id is copied. Tests should check that a suspending getQuestion runs exactly once and that its result reaches completion, that a failed resume propagates, and that an immediate non-suspending return still works.